Several names in the local file tasks say the wrong thing. The method that does each task's work is called getProgress, the root folder path is called currentPath2, and the folder flag on the delete task is called showError. These names make the code hard to follow and easy to misuse. Each should say what it holds or does, and behaviour should stay the same.

In the delete task the constructor's p_isFolder is stored in a field called showError. That flag then decides two things: whether a successful delete removes a directory name or an entry from the listing, and whether a failed delete shows the "folder not empty" alert. The comment even has to explain that showError means "is a folder". So I rename it to isFolder, keep the branches exactly as they are, and update the comment. The work method getProgress returns a status code rather than a progress value, so I rename it to execute. The path prefix currentPath2 is really the root path joined in front of currentPath, so it becomes rootPath.

These names are shared, so every Task subclass has to move together. That covers the save, file info, create folder, lister, rename, load, open, FTP download and copy tasks. It probably also covers the Task base class and the file manager field, which I still need to check. A test should confirm that deleting a non-empty folder still raises the alert, and that deleting a file removes the entry and not a directory name.